The payment sheet's change-content composable still points at old type names. It imports a3_2 from app.ui, casts the composer argument to Composer, and takes the modifier companion from Modifier.Companion. The rest of the code base has moved to new names, so this class no longer lines up with it. It needs to match again so that it compiles and composes the row as it does today.

In StripeChangeContent's default branch, the invoke method casts arg1 to Composer and reads the modifier companion from Modifier.Companion. Just before that read it spaces the row children 8 apart, and it then pads that modifier by 16 and builds the row measure policy with e2_2.a. It also imports a3_2 from app.ui. Related files have already moved: ShopActionLambda, ActionLambda and RowLabelLambda now cast their composer to l1.k_2, and ShopComponents uses b2.t as its modifier type. This class is now out of step with them.

The smallest fix is to follow those same moves here. I will import a3_2 from b1 instead of app.ui, cast the composer to l1.k_2, and read the companion from b2.t.Companion, keeping the b2_q_2 type. I will leave the app.ui.j6_2 import and the flag logic around shouldCompose alone. Composer also appears in the e2_2.a call and probably in the cast that gives composerImpl. Those spots still need a look so the types agree with what e2_2.a and the implementation type now expect.

A check should confirm two things:
- the class compiles against the new names;
- the row still renders with 16 padding and 8 spacing.